The subscription-combining step calls `kotlin.collections.b.c0`, an opaque helper name that says nothing about what it does. Readers have to guess that it concatenates lists. The call should use the readable collections API so the joining of the three subscription lists is clear at a glance.

The combiner builds `subscriptions` by joining `firstSubscriptions`, `secondSubscriptions` and `thirdSubscriptions` in argument order. It does this through nested calls to `kotlin.collections.b.c0`. The comment already says what should happen, but the helper's name hides the operation. Other classes in the codebase are getting the same treatment at the same time: `b.c0` and `b.d0` become `CollectionsKt.plus`, and `b.h0`, `b.F`, `b.Q`, `b.H` and `b.D` become `sortedWith`, `filterNotNull`, `joinToString`, `first` and `drop`. This file should follow that mapping so everything stays consistent.

I keep the same nesting and the `(Iterable)` casts, so the result is still an `ArrayList` with the first list's elements first, then the second's, then the third's. The `isEmpty` check that follows keeps working unchanged. I am only renaming the calls here, with no restructuring such as a single flatten call, to keep the risk low. A test should check that the three lists come out concatenated in order, including when some of them are empty, and that all three being empty skips the regular-items branch.